The editor's button contents, and several other screens (result buttons, settings rows, the people warning, crop toolbar, previews), pick their icons through small accessors with unclear names such as `dc.w0_2.a()` or `dc.h9_2.a()`. Nobody reading or changing a button can tell which icon it shows, and the same glyph is reached by different paths in different places. Each button should clearly show the standard Material filled icon it is meant to have (image, gallery, settings, star, check, share, photo library, delete), with the same look and the same accessibility labels as today.

Right now every icon-bearing branch in `ButtonContents` gets its `ImageVector` from one of these accessors: `dc.w0_2` for the new-image buttons (branches 1, 18 and 23), `dc.j0_2` for branch 3, `dc.n1_2` for both 5 and 6, `dc.i9_2` for 7, `dc.g0_2` for 11, `dc.h9_2` for share (16), `dc.d1_2` for 17, and `dc.q0_2` for delete (20). The names say nothing about the picture, and the same names turn up elsewhere in the app: `h9_2` in the share button and the settings share row, `i9_2` in the rate row, `g0_2` and `i0_2` in the crop toolbar, `q0_2` in the delete preview. The accessor names are the whole problem. I can't review or restyle an icon without chasing each one down.

Each accessor probably just builds a stock Material filled vector, so I'm going to refer to `Icons.Filled.*` directly at each call site: Image, Collections, Settings, Star, Check, Share, PhotoLibrary and Delete in this file, plus Add, Close and Warning elsewhere. I could rename the accessors to readable names, but that keeps a layer of code that only hands back a library icon, and call sites would still have to trust that the name matches the drawing. The library objects describe themselves and are shared everywhere. Before I swap each one, I still need to check that the accessor I'm replacing really draws the icon I'm naming. The mapping should come from what each vector draws, not from what the label suggests.

Everything around the icons has to stay exactly as it is. Most branches pass `contentDescription = null` because the text beside the icon already gives the label. Branch 20 keeps `R.string.text_label_delete_template` and branch 23 keeps `R.string.new_image` as their descriptions. The spacer in branch 11 and the numeric size arguments don't change either. Branches 5 and 6 both end up on `Icons.Filled.Settings`, the same as they share `n1_2` today. The Java toolbar class can't use the Kotlin property syntax, so there I call `CheckKt.getCheck(Icons.Filled.INSTANCE)` and `CloseKt.getClose(...)`.

Some other things have to change too. Each Kotlin file needs the matching `androidx.compose.material.icons` imports, and stale imports like `dc.h9_2` and `dc.i9_2` have to come out. Image, Collections and PhotoLibrary are probably only in the extended icon set, not the core one, so the build configuration needs a look to make sure that artifact is available. It's also worth checking whether any other `dc` accessors are still used somewhere. If none are, they can go later.

A test should pin down which vector each branch of `ButtonContents` renders, at least share, delete and new-image, and it should check that the semantics tree still reads the delete-template and new-image descriptions while the other branches expose only their text. A screenshot comparison of the button row would catch any icon that no longer matches the one it replaced.